In the SD-LAN configuration screen, star-mode setups (netType 2 and 4) behave badly when moving between the center-node list and the node list. Stepping back to the center-node list can leave the Next button in the wrong state, one of the two lists can show stale data after a refresh, and a restored configuration pulls in every device instead of only the chosen ones. Each list should reflect the real selection so users can configure correctly.

Right now, when the user steps back in star mode, the back handler switches the title to the center-node label and shows the center-node recycler. It never recomputes whether Next should be enabled, so the button keeps whatever state the node-list step left it in. I want to scan sdLanListBeanList for any entry with isCenterNode() and enable nextButton only if one exists. That way the center-node step's requirement is enforced again on return. When the device list reloads, the code refreshes only centerNodeDeviceAdapter if step == 3 and otherwise only sdLanNodeDeviceAdapter. Both adapters display the same sdLanListBeanList, so the one left out goes stale when the user switches steps. Notifying both is cheap and avoids tracking which step triggered the load.

In the restore path, deviceListBean.addAll(mList) copies every device from the response. I want to keep only entries that are a center node or selected, so unselected devices aren't treated as part of the saved configuration. I still need to check how deviceListBean is consumed afterwards, and whether the comment below about the list being filled "whether or not a restore happened" still fits this narrower meaning. Tests should cover going back with and without a center node flagged, both adapters updating after a reload, and a restore containing a mix of selected and unselected devices.